The message model's public fields have single-letter names (a through l), so callers and tests read things like message.l or message.g and need a comment table just to tell that these mean type and state. The fields should have descriptive names that say what they hold, so the code can be read and reviewed safely.

Today the message model exposes its fields as a, b, c and so on up to l. The class comment maps them: row id, dialog id, text, content type, event id, metadata, state, timestamp, server sequence, originator id, encryption version, type. Every caller depends on that table. In this test, the list assertions read message.l for the loading row and message.e and message.g for event id and state. The controller compares shown.a and shown.e in indexOf and uses message.h in insertionIndex. I am renaming the fields to rowId, dialogId, text, contentType, eventId, metadata, state, timestamp, serverSequence, originatorId, encryptionVersion and type. The constructors already use most of those names for their parameters, so the new names follow the existing vocabulary. The mapping table in the class comment can then go.

This is a pure rename with no change in behaviour. Every reader has to move with it: the controller, the send-message and agent-message tests, including the sort by serverSequence, and this list test. The project probably has other readers, such as the store and the cursor mapping, that I still need to check. The compiler catches any reference I miss. The existing assertions, unchanged except for the field names, pin down that loading, ordering and state all behave as before.